The binding classes for the bbx dialogs and fragments, ClearDraftDialogBinding among them, point at layouts through the nested-class name `R$layout`. That name is not valid for source compiled against the generated R class. The bindings should refer to their layouts in the normal way so the module builds.

Right now ClearDraftDialogBinding imports `com.lorsato.platform.jlbbx.R$layout`, and its static `inflate(LayoutInflater, Object)` passes `R$layout.bbx_dialog_clear_draft` to `ViewDataBinding.inflateInternal`. In Java source a nested resource class is written `R.layout`. Importing the binary-style `R$layout` name is unclear, and it probably does not resolve when the R class is generated as part of the build. My fix is to import `com.lorsato.platform.jlbbx.R` and use `R.layout.bbx_dialog_clear_draft`. Everything else in the call stays the same: no parent, not attached, and the component passed through. I could import `R.layout` directly, but the outer-`R` form is the usual idiom and matches how the sibling bindings are being written.

The same pattern shows up in other bindings. MaterialShareResourceChooseDialogBinding, BrandMaterialDetailFragmentBinding, MaterialSearchV2FragmentBinding and GroupMaterialDetailFragmentBinding all need the same edit, and any new binding base should import `R` from the start. A compile of the package is the real test. A simple inflate test could also confirm that each binding resolves its layout id without a parent.